The parameter in `FlowModuleServiceImpl.saveInterface` is misspelled as `moduleInterfance`. That makes the method harder to read and search, and it doesn't match the `FlowModuleInterface` type. The parameter should be spelled `moduleInterface` throughout the method, and its behaviour should stay exactly the same.

Today `saveInterface` ignores a null argument. If the interface id is null or empty, it assigns `String.valueOf(flowModuleInterfaceDao.getNextId())`. Then it calls `mergeObject`. The only problem is the local name `moduleInterfance`, which appears in every statement of the method. Renaming it is purely local, because Java parameter names are not part of the signature. Callers and the `@Override` against `FlowModuleService` are unaffected. I'm renaming the parameter in the interface declaration to `flowModuleInterface` as well, so the two read consistently. The entity class `FlowInterfanceParameter` has the same misspelling, but renaming a type would ripple into other code, so I'm leaving it as it is.

Nothing about control flow changes. Null input still returns early, empty or null ids still get a fresh DAO id, and other ids are kept so the merge updates that row. No new test is needed. Existing tests for new-id assignment and for merging an existing id should pass unchanged, and a compile confirms that every reference was renamed.